The Android native modules of the React Native bridge have built up small style and lint problems. Examples are redundant ternaries that return booleans, leftover variable names like `params1`, and ragged column-aligned spacing in the command-message builder. Other files have raw `Iterator`/`List` types with casts, stray tab characters in method signatures, and unused locals or imports. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read and review. I want these Java sources tidied so they read cleanly and compile without these warnings, while runtime behaviour stays exactly the same.

In the conversation helper, the "hasReceivedMessage" case resolves the promise with `latestMessage != null ? true : false`. That is just the comparison itself wrapped in a pointless ternary. In the send-message callback, both `onSuccess` and `onError` build a `WritableNativeMap` called `params1`, put "oldMessage" and "newMessage" into it, and emit `MessageStatusChanged`. The "1" suffix suggests a second map that doesn't exist. `_cmdMessageWithParams` is correct, but its statements are padded with runs of spaces into odd columns, which hurts readability and produces noisy diffs.

This is a cleanup. I'll collapse the ternary to the bare comparison and rename `params1` to `params` in both callbacks. Each map is a local inside its own anonymous method, so the rename can't clash. The name `params` is also used for the `ReadableMap` argument of `_cmdMessageWithParams`, but that's a separate method scope. I'll reflow `_cmdMessageWithParams` to normal indentation and spacing without touching the calls. `createSendMessage(CMD)`, `setTo` with "targetUserId", the `Chat` chat type, the `EMCmdMessageBody` built from "action", and `_setExtToMessage` with "ext" all stay exactly as they are. I'm not looking for a bigger refactor here, such as factoring the duplicated success/error emit into a shared method. That would go beyond a pure tidy-up.

The same pass touches sibling files. In the deep-link helper, I'll drop the `finalDeepLink` copy. The anonymous Runnable captures the parameter directly, and that compiles on Java 8+ because the parameter is effectively final. This should be confirmed against the project's source level. I'll also give the iterator generics so the cast goes away. In `MainApplication`, I'll remove the unused `ApplicationInfo` local and its import, and the unused `PackageManager pm`, and type the process list and iterator. I'll strip tabs in the MiPush receiver and `EaseMobManager`, and inline the return in `getConversation`.

Nothing about behaviour should move, so the tests need to pin down equivalence. "hasReceivedMessage" must still resolve true or false depending on whether another party has sent a message. Status-change events must still carry oldMessage/newMessage on both success and error. A CMD message must still have the target, chat type, action and ext set as before. A clean build with fewer warnings is the main check.